The restore code no longer fits the updated restore-info, listing-entry and delta-merge APIs. Timestamps and last-modified times now arrive as numbers, not strings to parse, and a queued delta merge now keeps its delta input separate from its merged output. File restore should build correctly and hand finished temp files to the right merge.

Right now `RestoreFileTask` builds `oldDate` by passing `restoreInfo.getTimestamp()` through `Long.parseLong`, which assumes a decimal string and throws on anything else. The timestamp is now probably a plain millisecond `long`, so I pass it straight to `Date`. The comment above it still says "decimal string", so it probably needs a look as well. `RestoreFileSet` gets the same treatment for `entry.getLastModified()`. The other way round, `DeltaFileRestorer` now receives the original size as text. It needs a small conversion in which null or empty counts as 0.

The loop near the end scans queued items for a `DeltaMergeTask` whose single `getFile()` equals `tempFile`. It repoints that task with `setFile(targetFile)` and returns false. Now the merge task keeps the delta input apart from the merged result. The temp file I hold is that task's delta input, so I match on `getDeltaFile()` and redirect only the output with `setMergedFile(targetFile)`. The input stays unchanged. Repointing the input as well would make the merge read from the wrong place.

A test should queue a merge whose delta file is the temp file. It should check that the merged output ends up at `targetFile`, that the method returns false, and that the restored date equals the given milliseconds.